In GamesMenuContainer, the measuring code keeps the largest child height in a variable called modeHeight, and a nearby comment calls it "the mode". That is misleading: the value is the maximum, not the statistical mode. Anyone reading the stretching logic could misjudge when views get equal heights. The name and the comment should say what the value actually is, and layout behaviour should not change.

In onMeasure's else branch, each child is measured at the wanted width with an unspecified height. Its height is stored in heights, added to totalHeight, and compared against modeHeight, which keeps the larger of the two. So modeHeight is the tallest child height. When the natural heights fit, the code takes fullHeight / viewsCount as the average. If that average is at least modeHeight, every view gets equal height and the last view absorbs the remainder. The comment there says "greater or equal to the mode", which is wrong for a running maximum.

I'll rename the variable to tallestHeight and reword the comment to "the tallest height". I won't change the ternary into Math.max, so the edit stays a pure rename and the >= comparison keeps its exact meaning. The variable is local to this method, so nothing else in the class needs updating. There is no behaviour change, so no new test is needed. Any existing layout tests for the container should still pass unchanged. The same naming cleanup is going on in other files at the same time.